The abstract response factory and the engines it creates have names that hide what they do. One engine class carries a generic command-style name with a trailing digit. The signature-style name sits on a different engine, which probably computes MACs. The cipher state type and the length accessor are named vaguely too. Anyone reading the dispatch table or writing a new engine is misled about which class handles which codes. I want names that match each role, with no change in behaviour or in which codes go to which engine.

Today the factory sends CODE_6, CODE_7, MODE_8, CODE_18 and the codes that share their values to `SignatureEngine`. It sends MODE_9, CODE_10 through CODE_13, CODE_17 and CODE_24 to `ApduCommand2`. Every other code falls through and fails with reason code 3. The class that receives the second group is the one that checks the key is ready and an RSA key before calling `signer.init`, so it is the real signature engine. The first group's engine probably does MAC-style signing. The abstract methods `initCipher` and `setMode` take a `ChannelState2`. `getStatusWord` probably reports a length rather than a status word, but I'll confirm that against the implementations.

The fix is a coordinated rename. The current `SignatureEngine` becomes `MacSignatureEngine`, and `ApduCommand2` takes over the freed `SignatureEngine` name. `ChannelState2` becomes `BlockCipher2`, and `getStatusWord` becomes `getSignatureLength`. The order matters: the old `SignatureEngine` has to move before `ApduCommand2` takes its name, or the two classes collide. In the same pass I rename the helpers the engine uses: `MemoryUtil` becomes `ArrayUtil`, `CryptoSetup` becomes `AbstractRsaCipher`, and `getKeyParameters` becomes `toCipherParameters`. The comments in the switch must name the right engine for each group of codes.

Every subclass override of the three abstract methods and every caller has to follow, or compilation breaks. A test should check that each case label still returns the intended engine, now under its new name. It should also check that unlisted codes such as 0x0E and 0x13 still fail with reason code 3.